The Javadoc in MDMyUtils is written in Chinese. That includes the class description, the getRand note, the isPhone note and the netWorkStatus return-value note. Contributors who don't read Chinese can't follow these utilities. The comments should be in English and keep exactly the same meaning, with behavior left unchanged.

MDMyUtils is a small utility class. getRand builds a random string of a given length from RAND_CHARS, which holds lowercase and uppercase letters plus digits. isPhone delegates to StringUtil.isPhoneNum. netWorkStatus returns -1 when there is no network and otherwise the ConnectivityManager type, for example TYPE_MOBILE 0 or TYPE_WIFI 1. All of its Javadoc is in Chinese, while the code around it is being moved to English comments. For the other classes I can see this happening, such as CommonTypeUtils, OkHttpClientManager and PlayerControlService.

I'm translating only the comments. Every method body and the RAND_CHARS constant stay as they are. The translations have to keep the specifics: the -1 sentinel, the sample type constants, and the reference to StringUtil.isPhoneNum. Callers probably rely on that documented contract, so losing any of it would cost them. This file has no string literals shown that need translating, so user-facing text isn't affected here. Because nothing executable changes, no test is needed beyond confirming the class still compiles.